The TV code sign-in flow's coroutine needs to collect the view model's events only while the activity's lifecycle is in a given state, but ComposeNodeOps offers no way to do that. Without it the event collection cannot be written the way the flow expects.

ComposeNodeOps today holds only small Compose helper steps such as prepare(Composer), which is empty. TVCodeActivityCoroutine, at labels 1 and 5, needs the androidx.lifecycle behaviour of running a block each time the lifecycle reaches a state and cancelling it when the lifecycle drops below that state. That is how the activity collects the TokenVerificationViewModel events (OpenFallback, ShowScreen). I want a static entry point taking the Lifecycle, the State, a Function2 block and a Continuation, because the coroutine calls it in that shape.

I won't write the restart and cancel logic myself. Reimplementing it risks getting the cancellation below the state wrong. Instead I'll delegate straight to RepeatOnLifecycleKt.repeatOnLifecycle and return its result unchanged, so the suspension marker passes back to the caller.

I still need to check that the coroutine's labels call this entry with matching types. A test should confirm that the block runs again after the lifecycle moves to STARTED, stops, and starts once more.